The shared dialog presenter base class is called BasePresenter2. The name doesn't say what the class is for, and the "2" suffix makes it look like a stray duplicate. Give it a name that says it is the presenter base for dialogs, and move every dialog presenter over so the code reads clearly.

Every dialog presenter extends the open Kotlin class BasePresenter2 in the base dialog package. It is generic over a DialogView and probably carries the disposable handling and the nullable view. GooglePaymentDialog, the carousel, goal, lotteries, top-up and payment presenters and others all import it by that name. I am renaming the class to DialogBasePresenter in place. Keeping the old name as a typealias would leave the confusing name in use, so I am doing a straight rename and updating every import and extends clause, including the Kotlin BasePaymentPresenter and the raw-typed NumbersPickingBaseDialog.

Behaviour should stay the same because only the class name changes, not its body. Comments that mention the old name, like the one on NumbersPickingBaseDialog, need updating too. Anything else that refers to BasePresenter2 still needs a search, such as DI modules, tests, or reflection by string. The check here is that the project compiles with no reference to BasePresenter2 left and that the existing dialog tests still pass.